The generated Hilt base for MyClubFragment no longer matches the fragment it injects. It writes to fields under old names (callback, appSettings, authInterceptorHolder) and never fills the fragment's purchaserConsumer: it builds an activity-level helper and throws the result away. It also relies on unrelated project utilities for the attach-time state check and for the "disable fragment getContext fix" flag, when Hilt's own library routines exist for both. The base class should inject every field the fragment now declares, from the right source, and use Hilt's own check and flag lookup like the other generated fragment bases.

Today onAttach guards reattachment with OffsetMappingUtils.checkState. The check passes only when there is no wrapper yet, or when the wrapper's activity, found through FragmentComponentManager.findActivity, is the one being attached. The context wrapper setup reads the getContext-fix flag through UiUtils.isDisableFragmentGetContextFix. Both helpers live in classes whose names have nothing to do with Hilt. Hilt ships its own Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and the sibling bases for the cup, clan cups list and player healing dialog fragments are moving to those too. I keep the condition and the message text exactly as they are, and the flag is still captured once, from super.getContext(), when componentContext is first built.

The injection block is the real problem. The fragment's fields, probably declared partly in ClupyBaseFragment, are now presenter, viewModelFactory and screenAnalytics, matching what the cup fragment base assigns. The old assignments target names that no longer exist. viewModelFactory gets its AppSettings2 from appComponent.provider04 rather than appSettingsProvider. The name provider04 is unclear, so I still need to confirm it really yields AppSettings2 and not some other singleton. The discarded component.createActivityHelper() call becomes the real assignment of purchaserConsumer from newClubViewModelMap(). That needs the FragmentComponentImpl to also be a HiltActivityComponent, and if it is not, the cast throws ClassCastException at inject time. fragmentHelper now comes from FragmentInjections.createFragmentHelper(component) instead of a method on the component.

I could instead add forwarding methods or field aliases so the old names keep compiling. But that would leave this base out of step with its siblings and keep the misleading helper classes alive, so I update the generated code directly. The preferencesStoreProvider and myClubProvider calls stay as they are. I also need to check that FragmentInjections, HiltActivityComponent.newClubViewModelMap and the renamed fields exist with the types being assigned.

A test should attach MyClubFragment through a Hilt test activity and assert that presenter, viewModelFactory, screenAnalytics, myClubHelper, purchaserConsumer and fragmentHelper are all non-null. It should also check that injection runs only once across repeated onAttach calls. A second test should reattach the fragment to a different activity and assert that it fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.